Pausing a match with the back key fails today: the pause screen's scene drawing is unwritten and throws. The stopped match should stay visible under the pause screen, with the pitch, players, ball, score and clock all shown, so the player can see where play stands before resuming or quitting.

Right now GameUi.drawScene and drawSceneOverlay both throw IllegalStateException. Any screen that draws the match behind itself, the pause in particular, therefore crashes as soon as it is drawn. What I need is a static picture of the match. drawScene should set the viewport from GameState.cameraX and cameraY, draw each side's players, then draw Resources.ball on top. drawSceneOverlay should draw the bar holding the score and the clock, and Painter.renderFrame looks like the routine that does this.

Match now extends Battle, so I read the sides from Battle.homeSide and Battle.awaySide. I draw both teams together, index 10 down to 0, which is probably the same order the live match uses, so the layering matches. I only draw here and advance nothing, so the frozen state stays as it is. Other pieces have to change too: the pause menu's code tables and syncFrame must stop throwing. The tests should check three things. The clock and the ball's x stay fixed over frames while paused. Resume restarts the clock. The quit prompt goes back to the pause on No and to the main menu on Yes.